The edit-profile bottom sheet can crash or misbehave when the user leaves it while a profile operation is still running. A profile-selection callback can save the form after the sheet is no longer attached. The minimal-profile update request keeps running after the screen goes away, and it fails silently when the network or server errors. It should stop cleanly with the hosting screen, and the user should see a "something went wrong" message on failure.

Right now `onProfileSelected` calls `saveProfile()` straight away on whatever thread the callback arrives on. Only `updatePhotoButtons()` is posted through `runOnUiThread`. That means the form is read off the UI thread, and possibly after the fragment is detached. I'll move both calls into the UI-thread block and guard them with `isAdded && view != null`, so nothing touches the views of a sheet that has been dismissed. Checking `view` as well as `isAdded` covers the short window where the fragment is added but its view is already destroyed. The comment needs updating to say both steps run on the UI thread.

The update chain ends in a bare `subscribe()`. Its disposable is dropped, and any error goes to the global Rx handler, which probably crashes or is lost. I'll register the subscription in the host activity's `disposables` through `DisposableBag.addDisposable`, getting a `BaseEventActivity` with `requireContext().findActivity()`, so it is torn down with the screen. The cast assumes the sheet is always hosted by that activity, which still needs a check. For errors I'll add an onError that shows `R.string.something_went_wrong`. Tests should cover three things: no crash when a selection arrives after dismissal, a toast shown on a failed update, and disposal when the activity is destroyed.